Several dialog and response-handling spots use meaningless local names such as `options2`, `builder1`, `m`, `d` and `muId`, which makes the code hard to follow and review. I want them given descriptive names that say what each value holds, with app behaviour left unchanged.

In the selection dialog of `AccountReviewActivity`, `options2` is the array built from `stringResultList`. It is handed to `setItems`, and for `GENDER_SELECT_ACTION` it is indexed by `which` to fill the `kGender_Tag` field. The name hides the one thing a reader needs to know. The comment above it says "which" indexes this filtered, localized list and not the incoming options. I'll call it `displayOptions` so the name says these are the labels the user actually sees.

This is a pure rename inside a local scope, and the anonymous `OnClickListener` captures the final array. So I only need to update the declaration and every reference, including the one inside `onClick`. The other classes get the same kind of cleanup: `builder`/`alertDialog`, `response`/`resultMap`/`loveCode`, `mappingSpecItemId` and `systemCountryCode`. That includes updating the `@param` Javadoc where a parameter is renamed. No logic, ordering or dialog content should change. A test only needs to confirm it compiles and that picking a gender entry still writes the tapped label into the gender field.